Every Retrofit client in the app logs full HTTP request and response bodies, even in release builds. This fills production logcat with payloads and slows things down. Full body logging should happen only in debug builds, and release builds should log no HTTP traffic.

In init(), RetrofitBeaconAPIRepository builds an HttpLoggingInterceptor with its level fixed at HttpLoggingInterceptor.Level.BODY. It then hands that interceptor to the OkHttpClient builder. The level ignores build type, so every request and response body goes to the log in release too. RetrofitTOKKRepository, RetrofitAPPAPIRepository and RetrofitClient use the same pattern. RetrofitClient's javadoc even says it copies this class's setup. So I change all of them the same way, and I update that javadoc so it no longer promises unconditional body logging.

The simplest fix is to pick the level from BuildConfig.DEBUG: BODY when it is true, NONE when it is false. I keep the interceptor in the chain in both cases. That way the builder code stays the same and only the level changes. I import com.jalleno.BuildConfig. I should check that this is the generated class for every module that uses it, or release builds could still log. A test should pin down that the level is BODY when DEBUG is true and NONE when it is false.